NotificationsViewModelFactory declares its fields, constructor and static create method with a Provider type written as inject.Provider. That name probably does not resolve to the standard javax.inject.Provider that the rest of the injection graph uses, so the factory either fails to compile or cannot accept the providers the generated component hands it. Sibling factories are moving to javax.inject.Provider in the same effort. The notifications factory should accept standard javax.inject.Provider instances everywhere it takes a provider, so it builds and wires like the others.

The factory holds nine provider fields: repositories, helpers, a router, a resource provider, an app state handler, an analytics tracker, and an ElapsedTimer held in a field named featureFlagsProvider. They are typed as inject.Provider of each dependency. The constructor takes the same nine, in the same order, and create simply forwards them to the constructor. According to its own comments, get() resolves each provider on every call rather than caching a value.

The problem is the type name. inject.Provider reads as a partial qualification of javax.inject.Provider, and it probably points at no real package, or at least at nothing the callers supply. Whatever Dagger-generated component calls create passes javax.inject.Provider instances, so the signatures have to say exactly that. The sibling factories, SingleFeedPostViewModelFactory, CourseProfileViewModelFactory and HomeViewModelFactory, are being converted from an unclear kk.c_2 type to javax.inject.Provider at the same time. This file should end up with the same contract.

In those siblings the fix is to swap the import and use the simple name Provider. Here I plan to write javax.inject.Provider fully qualified at each use instead. Every occurrence is already qualified, so correcting the qualifier keeps each line the same shape and leaves the import block alone. It also avoids any ambiguity with another type called Provider that might be imported in this file, such as Dagger's own internal provider type. That possibility still needs a look before I settle on it. Importing and shortening would also work and would read better. The fully qualified form is simply the smaller and less risky edit.

Consistency matters more than style. All nine fields, all nine constructor parameters and all nine create parameters have to change together. If one is missed, either that position stops compiling or create no longer matches the constructor. The argument order stays the same, and create still forwards the parameters in the order it does now. I am deliberately not touching get() or the field names. featureFlagsProvider and the other names that don't match their types are documented in comments, and renaming them belongs in a separate change.

Other places also need attention. The other view model factories in the same group are moving to javax.inject.Provider too, and any remaining factory that still uses inject.Provider or kk.c_2 should be found and converted in the same pass. Any hand-written callers or test fixtures that build these factories with the old type will need updating as well. I also need to confirm that javax.inject is on the compile classpath of this module. It probably is, since the siblings import it, but that is worth checking.

For tests, the main guard is that the module compiles and the component that wires NotificationsViewModelFactory builds. Beyond that, a small unit test should call create with javax.inject.Provider stubs for all nine dependencies and call get() twice. It should check that two distinct view models come back and that each stub's get() runs once per factory get(), since that per-call resolution is what the comments promise. The test should also check that the ElapsedTimer from the featureFlagsProvider position reaches the app lifecycle observer. Because that field's name doesn't match its type, a mix-up between same-shaped providers is the easiest thing to miss.